The ZenleRio configuration still gets its payment environment from the separate PaymentSettings object. The 3DS component already asks PaymentHandler. These lookups should agree, so that the choice between TEST and EUROPE Adyen environments comes from a single place across the payment flow.

Right now the JSON constructor of ZenleRioConfigurationData calls PaymentSettings.environment(). If that returns PaymentEnvironment.TEST, it picks Environment.TEST. Any other value maps to Environment.EUROPE. ThreeDsComponentHolder makes the same decision through PaymentHandler. That means two places own the current environment, and they could disagree. In that case the ZenleRio card flow might run against one Adyen environment while 3DS runs against another. The fix is to read PaymentHandler.environment here as well, and to swap the PaymentSettings import for payment.ui.PaymentHandler. ThreeDsComponentHolder is also moving from the getEnvironment() call to the property form, so PaymentHandler probably exposes environment as a property. I use that form here too, and the two call sites then read the same way.

The mapping itself does not change. TEST goes to Environment.TEST, and everything else falls through to EUROPE. The clientKey and the first paymentMethods entry are still parsed as before. Any remaining PaymentSettings.environment() callers still need a look before that path can go away. A test should set PaymentHandler's environment to TEST and then to something else, and check that the constructor picks Environment.TEST in the first case and Environment.EUROPE in the second.